Our code still decodes the signature resource with sun.misc.BASE64Decoder, an internal JDK class that newer Java releases no longer offer, so the project stops building there. It should build and run on current JDKs, decoding that Base64 resource exactly as before.

Manager reads the signature resource into a ByteArrayOutputStream and turns the text into raw bytes with new BASE64Decoder().decodeBuffer. That sun.misc class is the only reason the class depends on JDK internals. I also import javax.swing.JOptionPane next to it. The standard replacement is java.util.Base64, which the new Conversor helper already uses for encoding.

The plain Base64.getDecoder() does not fit. Resource files like this are usually wrapped at a fixed width or end with a newline, and the basic decoder rejects any character outside the alphabet. decodeBuffer skipped such characters. Base64.getMimeDecoder() ignores line separators and other non-alphabet characters, so it behaves most like the old decoder. On malformed input it throws IllegalArgumentException rather than an IOException. The existing catch (Exception e) handles both, so failure handling should stay the same. A test should check that multi-line Base64 decodes to the same bytes as before. It should also check that a missing resource still stops initialisation with the "License file not found" message the applet test expects.